The movie details screen's network code uses names that mislead readers. The Volley request is called `stringRequest` even though it is a `ByteArrayRequest`. The `RequestObject` that builds the payload is called `movieInfo`, as if it held the movie's data. The retry policy passes a bare `1.0f` backoff multiplier. The code should read clearly and match the other detail screens, with no change in behavior.

In `loadMovieInfo`, a `ByteArrayRequest` posts the encoded payload and parses the byte response. The variable holding it is named `stringRequest`, likely left over from a string-based request, and that suggests the wrong response type. The retry policy is `new DefaultRetryPolicy(30000, 0, 1.0f)`. With zero retries the multiplier hardly matters, but a literal says nothing about intent. In `SetUpUI`, the `RequestObject` named `movieInfo` is only used to produce JSON for the info call, so the name reads as if it were the movie data itself. I'll rename them to `request` and `movieInfoRequest`. I'll replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is 1.0f in Volley, though that value is worth confirming against the bundled version.

I'm keeping this a pure rename rather than factoring the repeated request setup into a helper. The season and series screens are getting the same renames now, and a shared helper would be a bigger, riskier step. The timeout stays at 30000 ms, retries stay at 0, and the payload and endpoint are unchanged. A test, if any, should confirm that the queued request still carries the same policy values and the same `json` parameter.